ViManager no longer builds against the current Vi training SDK. The SDK now publishes its calibration, effort, factory, repository and model types under the com.vi.training.sdk packages, and its entry points have readable names. ViManager still uses the old short import paths and unclear single-letter SDK calls. It also reads several app-side values through accessors whose shape has since changed. I want ViManager to compile and behave as before against the current SDK and app types, so the Vi integration (init, logging, user, modality, workouts and track points) keeps working.

Today ViManager imports EffortZone and UserCalibration from a bare calibration package, and EffortCoefficients from coefficients. It takes WorkoutFactory and a type named CrossTrainerIntervalMetrics from factory, the three repositories from repository, and Workout and WorkoutTrackPoint from workout. It calls the SDK through ViSDK.a.k() for the version, ViSDK.g(...) to initialize and it.j(viLogLevel) to set the log level. These names are unclear, and none of them resolve against the SDK as it now stands. The SDK places these types under com.vi.training.sdk.data.calibration, com.vi.training.sdk.stats.effort, com.vi.training.sdk.data.factory, com.vi.training.sdk.data.repository and com.vi.training.sdk.data.model. The version and initialization are reached as ViSDK.version, ViSDK.initialize and setLogLevel.

The track point factory needs more than a rename. The nested repository class declares workoutTrackPointFactory as CrossTrainerIntervalMetrics, and ViMipWorkoutTrackPointFactory implements that same type. WorkoutRepository now declares both workoutFactory: WorkoutFactory and workoutTrackPointFactory: WorkoutTrackPointFactory. WorkoutTrackPointFactory's create takes cadence, accuracies, stage, effort zone, heart rate, location and so on. So both the property type and the class's supertype become WorkoutTrackPointFactory, and the existing create override should already line up with that signature. I still need to check it parameter by parameter.

Several app-side reads also have to change shape. appConfigStorage.getViLogLevel() and getViUrl() become the viLogLevel and viUrl properties, and sessionStore.getCurrentUserDetails() becomes currentUserDetails. On the machine's productId it goes the other way: resistanceMax and viModality become getResistanceMax() and getViModality(). That probably means productId's type exposes plain functions rather than getters. In getUser, the ViMipUser named arguments become mipUserDetails and effortCoefficients. I need to confirm against ViMipUser's constructor that the effort coefficients are the right thing to pass there.

I am not adding typealiases or a shim package that maps the old short names onto the new ones. That would hide the real API and leave a second, misleading set of names in the app. Importing the SDK's real packages directly keeps ViManager honest about what it depends on.

Around ViManager, other pieces move too. UserRepository now declares getUser, getCalibration, getModality, getMaximumResistance, getClientEndsWorkoutForUser and isHeartRateAvailable, and TrainingConfigRepository declares getLeanGoalDurationSeconds. ViManager implements both, so I need to check that every one of these has a matching override with compatible nullability. ViManagerWrapper now returns RunningAbility? from getRunningAbility and accepts nullable EffortCoefficients and RunningAbility. ViUserConfig becomes a UserCalibration. ViMipRepository moves to the SDK's ViTrainingRepository. Workout gains trackPoints(), so ViMipWorkout must provide it.

The edge cases are mostly null paths, and I must not change them. getUser still returns null with no session details. getModality and maximumResistance still yield null with no connected machine, and maximumResistance is still read only once at construction. viServerUrl still falls back to an empty string. The log level is still applied only when the state is not USER_CANCELED and the SDK is non-null.

Tests should pin these down:
- getUser is null without stored details, and with details it carries the stored coefficients.
- getModality is null with no machine and returns the product's modality when one is connected.
- getViSdkVersion returns the SDK's version.
- ViMipWorkoutTrackPointFactory.create produces a WorkoutTrackPoint from the given fields.